The payment plan page lets a user tick a weekly, monthly or annual cycle, but it has no way to say what that choice costs. The page should know the price of the currently selected cycle for the tier it shows, so it can display or use that amount. When nothing is selected, or the page has no tier, the price should be zero.

Today PaymentPlanViewModel keeps the three cycle checkboxes and their enabled flags. getSelectedCycle returns W, M or Y only when that cycle is both checked and enabled, and null otherwise. The view model has no idea which licence tier its page belongs to. PaymentPlanFragment looks the tier up from optionsViewModel by page, but it keeps it local. LicenseType has no price data either, so I'm adding a per-cycle price map to it, keyed by the cycle name, with a getPrice(cycle) that returns 0 when the map or the entry is missing.

I'll give the view model a package-visible licenseType field that the fragment sets in onViewCreated, and a getSelectedPrice that builds on getSelectedCycle. That way the checked-and-enabled rule lives in one place. It returns 0 when the tier is unset or no cycle is selected, and that covers a page used before the fragment assigns the field. A test should pin down a few things: each enabled checked cycle maps to its price, a disabled cycle gives 0, an absent cycle gives 0, and a null tier gives 0. Whatever shows or charges the amount probably still needs wiring elsewhere.